The outstore-pick job test repeats, step by step, the navigation from the person tab into 业务办理, including agreeing to the first-visit dialog. That sequence already exists as helpers in the business-handling test. Other job tests should reuse those helpers so the walk is written and maintained in one place.

The business-handling test has two private static helpers. `businessHandling(main)` waits for `layout_business_handling`, scrolls to it, taps it and returns the opened `HaiXiPersonalActivity`. `agreed(main)` taps `tab_personal`, calls `businessHandling`, and taps `tv_btn2` on the latest dialog to agree. OutstorePickJobTest has its own inline copy of that tap/scroll/open/agree sequence, and then opens the page a second time. Because the helpers are private, it cannot call them. If the layout ids or the dialog flow change, the two copies can drift apart.

I'll make both helpers public rather than move them into JobTestSupport. That keeps the change small and leaves the helpers next to the test that documents the flow. OutstorePickJobTest then imports BusinessHandlingJobTest, calls `agreed(main)`, and calls `businessHandling(main)` again to get the page it works with. That matches the second open in its old inline code. The outstore test itself should still pin down that the second grid item reads 大板出库, so it shows the helpers leave the page in the same state.